The documents step in the package steps view reads its context through the binding's root field, and that field is being renamed from `d` to `mRoot`. The status label's text and colour must keep resolving through the renamed field so the row still shows the right label and colour.

Right now, when `stepsView.uiState.documents.items` is non-null, the observer sets the documents step's status text from `items.uiLabelRes` and its text colour from `items.textColorRes`. Both look up the resource through `binding.d.getContext()`. When items is null, the row keeps its earlier text. The root field on bindings is being renamed to `mRoot`. Other adapters are moving from `binding.d` to `binding.mRoot` in their view-holder constructors and context lookups. Once that rename lands, this observer no longer compiles unless it follows.

The fix is to point both context lookups at `mRoot`. The null check and the two local binding aliases stay as they are. The `DocumentAdapter` setup after the check doesn't touch the root either. The root view's context is the same object, so I expect no change in behaviour. I still need to search the rest of the project for leftover `.d` accesses on binding classes. A test should check that a non-null items value still yields the expected label and colour, and that a null value leaves the status text unchanged.